In the logistics tracking list, rows can come out styled wrong after scrolling. A view reused from the first or last row keeps that row's hidden connector line, different icon and text colors. Middle rows should always look like the plain layout, so the timeline reads correctly.

In WuliuAdapter.getView the holder's date text is set, and then the last row (when i equals list.size()) hides line_normal, switches the icon and uses b3_color text. The first row probably gets its own styling as well. The trouble is ListView recycling. A convertView that last showed the first or last row keeps that styling when it is handed to a middle row. Nothing in the middle-row path puts the line, icon or colors back, so the stale look carries over.

I'll reset every styled property to the layout's defaults before the special-case branches run. That means line_normal visible with c8_color, order_dot as the image with no background, b6_color for the info text and b9_color for both date texts. The existing branches then override only what they need. I prefer this to adding an else branch per case, because it covers every property that any branch touches in one place. If a branch later styles something new, it also needs a reset here. A test should draw row 1 into the views of the last and the first row. It should check that line_normal is visible and that item_wl_info has the 0xff666666 color.